With no network, pulling down to refresh the messages list in UserNotificationActivity can leave the "正在刷新..." spinner turning for good. The list should show that the refresh has ended. Otherwise the screen looks stuck and the user cannot tell whether anything happened. The same thing applies to pulling on a course detail that the server no longer has. That pull has to end as well, without a crash.

The messages screen loads its list in plv_content inside ptrl_container. A pull starts a refresh. When there is no network, that refresh probably returns early, for example on a connectivity check, and nobody tells the pull-to-refresh layout that it is done. The header then keeps reading "正在刷新..." forever. The likely fix is to make every exit from the refresh path finish the refresh: the offline return, failures, and the success path. Special-casing only the offline check would leave the other early returns just as stuck. I still need to look at which callbacks the activity registers and where the load gives up. The course detail for a missing course, such as id "499", which toasts "课程不存在", probably has the same problem, and its pull may also hit an empty model and crash.

The test should log in, open the notifications, and wait for "欢迎加入" so the first load is done. It then clears the active network through the ConnectivityManager shadow, pulls the list, and idles until quiet. Finally it asserts that the container's texts no longer include "正在刷新...". That pins down that the offline pull really ends, not just that it started.